The superproduct search test checks only the titles the result list holds. It would still pass if the search results were hidden or covered by another layer with a background, so a user would see nothing. The test should also confirm that the first result is actually visible on screen.

Right now the search test in SuperproJobTest types a query into search.edtSearch, fires IME_ACTION_SEARCH, and settles. It then asserts that titles(search.recviewSuper) equals "[英睿达 P3 套装]" and that the P3 row's button reads "重新上架". Both checks read the adapter's views. A RecyclerView can hold correct children while sitting under an opaque sibling, such as an empty-state or history panel, and this test would not notice. I am giving the shared JobTestBase an onScreen helper. It requires isShown and then walks up the parents. At each level it looks for a later-drawn, shown sibling with a non-null background whose bounds intersect those of the view or parent at that level. The attention and stock search tests get the same check.

Here I only assert that onScreen holds for recviewSuper.getChildAt(0), right after the titles check, and leave the other assertions as they are. That way an empty list fails on the titles assertion before getChildAt(0) can return null. A background-less overlay still counts as not covering, and that is intended, since it draws nothing over the row.